Our Compose lambda classes end by returning k4.p_2.a, an unclear alias for Kotlin's unit value. It makes it hard to see that these callbacks produce nothing meaningful, and it ties every file to an opaque class. I want every such lambda, in ListContentBuilder and across the screens, camera, shared and prices packages, to return Kotlin's standard Unit instance. Behaviour should stay exactly as it is.

Right now each branch of ListContentBuilder's switch ends with return k4.p_2.a once its work is done. Those branches register items on a lazy scope, start the accent task through A_2.s, or fill a grid scope. The same return appears in the restart blocks, state updaters and navigation callbacks elsewhere. The value is used as the "no result" marker that the x4.c_2, x4.e_2 and x4.a_2 interfaces expect from a Kotlin lambda. I treat k4.p_2.a as the Unit singleton. Returning Unit.INSTANCE says that plainly, and it removes the dependency on a name nobody can read.

I am swapping the returns and importing kotlin.Unit, not wrapping them in a helper or constant. A direct reference is the clearest option and matches what Kotlin itself would produce. In files that imported p_2 by name, that import becomes the Unit import. The branch logic, including scope.a.a(count, items) and the count/size comments, stays the same. The catch is identity. If k4.p_2.a is not the same object as Unit.INSTANCE, any caller comparing the result by reference would behave differently. So I still need to check what p_2 is and search the remaining files for other uses. A test should call each branch of k and assert that it returns Unit.INSTANCE and still makes the same scope calls.